On the site team office visit screen, if a visit has no note, the notes section is hidden and stays hidden. When the same view later gets a visit that does have a note, the note text is set but the section never appears. A visit with a note should always show its notes section.

Right now, when `appointmentStatusResponse.visitNote` is null or empty, the code sets `visitNotesView` to `View.GONE`. In the other branch it only calls `Applanga.setText` on `tvVisitNotes` and never touches the visibility. So once the section has been hidden, nothing in this path shows it again. If the view is bound again or reused with a visit that has a note, the text changes inside a section nobody can see. The comment even says a non-empty note "only sets the text", which is exactly the gap.

The fix is to set `visitNotesView` to `View.VISIBLE` in the non-empty branch, matching the `GONE` in the empty branch, and to update the comment to say so. The view and hide taps probably toggle `tvVisitNotes` or a child element, not `visitNotesView`, so their collapsed or expanded state should still apply. That needs a look. A test should bind an empty note and then a non-empty note, and check that the section ends up visible with the right text.